ModuleRegistry still reads module configs and module ids through the old `database.DataManager`. The store now behind `TrackDbManager` can report no config or no ids. Registry callers need to see that absence so they never assume a value is present.

ModuleRegistry takes its data in two ways. `fetchConfig` asks the module for its config, and `fetchModuleIds` reads the id set through `DataManager.instance.moduleIdDao.queryModuleIds`. Both promise their callbacks a value that is never null. The new config API declares `queryModuleIds` with a `(Set<Long>?)` callback and `queryModuleConfig` with a `(ModuleConfig?)` one. That makes sense: a module with no stored row, or a query that returns null, yields null. Wrapping those results into non-null callbacks would need a `!!` or a made-up default. I would rather not invent an empty config.

So I'll import `manager.TrackDbManager` under the alias `DataManager`, keeping the body unchanged, and widen both callback types to nullable. Whether `fetchModuleConfig` on TrackContext already passes a nullable value still needs a look. So do the callers of these two methods, which probably need null handling. Tests should check that a missing config and an empty store reach the callback as null without throwing.